The page-guide level repository no longer builds against the current memory cache, service factory and RxJava APIs. Its sibling repositories are being moved over to those APIs at the same time, and this class needs to follow.

There is also a behaviour bug. Sending a new status flag ("l") is meant to drop the cached level, so the next status-code request goes back to the server. Today that call only seems to read the cache entry, so a stale level can keep being served. After the fix, the level is fetched once and cached. Setting a flag clears that cached level. The flag result is true when the body contains "ok" in any case.

Right now getStatusCode checks MemoryCache.companion.contains(cacheKey) and, on a hit, returns MemoryCache.companion.getCached(cacheKey). Otherwise it calls getRestApi(false).pgLevel(...) with UrlParams().withDefaults(dataProvider).get(). It then chains the unclearly named operators a, d and b to apply schedulers, parse the level and save it through LevelSaver. getStatusFlag uses the same endpoint. Inside the also block it calls MemoryCache.companion.get(cacheKey) and discards the result. It then adds "l", applies ResultTransformer and maps the body through OkResultMatcher, which uses toLowerCase.

The build break comes from the surrounding APIs changing shape. The other repositories are switching to MemoryCache.put, hasData, observeValue and remove, to getCatalogCache().createService(...), to UrlParams.params, and to compose, map and doOnNext. I want this file to use exactly those names rather than keep a private shim around the old ones. That way every repository reads the same, and compose, map and doOnNext say what each step does.

The more important point is that bare get(cacheKey) in getStatusFlag. By its name it only reads, so changing the flag probably never invalidates the cached level. RecordingRepository has the same pattern and is moving to remove, and I will do the same here. One detail: the removal runs when getStatusFlag builds its observable, because the also block is evaluated eagerly, not on subscription. So the cache is cleared as soon as the method is called. I also swap toLowerCase for lowercase(), which keeps the case-insensitive "ok" match. The cached value type stays Int?, matching LevelSaver.saveLevel.

Nothing else in this class has to change. The interface methods and the cacheKey companion field keep their signatures. I still need to confirm that getPageGuide on the service created by createService takes the same params map and returns Observable<String>. A test should pin down four things. A cached level is returned without a network call. A fresh fetch stores the parsed level under cacheKey. After getStatusFlag the cache no longer has data for cacheKey. A body such as "OK" maps to true, while a body without "ok" maps to false.